Our device parsers implement several different DataHandler interfaces, spread across different packages, and each uses its own callback name (handleData, onPacket, receive, onReceive). Dispatch and registration should go through one shared handler contract and one registry, so every parser plugs in the same way.

AccEcgParser implements the DataHandler in app.vital.core.device. It receives frames through handleData and registers itself by calling ParserRegistry.register from an overridden register(). Sibling parsers use DataHandlers from app.packet, app.vital.core.data and app.sensor.core.packet, each with a different method name. That means the registry side has to deal with several incompatible types. I could wrap each old interface in an adapter, but that keeps the duplication. Moving every parser onto the single DataHandler and ParserRegistry in the new parser package is cleaner.

For this parser, the imports switch to that package and the callback takes the shared name. The signature stays the same: Device, byte[] and DataReceiveListener. The unified interface probably does not declare register(), so I drop @Override but keep the method as the public entry point, now calling the registry's new attach method. The frame handling is untouched, and null or non-20-byte data still returns early. The other parsers, the registry itself and whatever dispatches frames all change together. A test should attach the parser, push a 20-byte frame through the registry, and confirm it reaches this handler, while wrong-length input is still ignored.